Preference settings are reached through several entry points. Some fragments use a shared-presenter getter on the factory, the audio screen goes through the injection helper, and the TLS code uses an I-prefixed store type. Screens should all obtain the preferences store the same way and through one consistently named type, so that reading and writing settings behaves uniformly.

Today `ComponentFactory.createPreferencesStore()` returns `IPreferencesStore`. Each call builds a new `PreferencesPresenter` over the application context with `CemUtils.newPreferencesService()`, and the TLS socket code calls it on every settings lookup. The preference fragments and the presenter module call `getSharedPreferencesPresenter()` instead. The audio fragment holds a `PreferencesContract.Presenter` from `Injection` and writes through `setSetting`. The SSL SDK fragment already declares its variable as `PreferencesStore`. I want a single factory method and a single type name, so I change the return type to `PreferencesStore` and point every caller at `createPreferencesStore()`. I am not keeping a second getter.

Callers now get a fresh store per call. That is probably different from what the shared getter returned. I need to check that no screen relies on a shared instance, such as registered listeners or cached state. The audio fragment needs `setEnumSetting` on the store type for `AudioSetting`, so I should confirm that method exists there. Tests should check that a value written through one store instance reads back through another. They should also check that the TLS check still picks server-side chain building only when StrictCertificateValidation is exactly 1.